VipBoxComponent does not build. It imports a binding class from a `databinding` package and a coroutine type `kotlinx.coroutines.e2_2`, and neither resolves. The component has to compile against the app's real binding and coroutine types so the VIP box screen can be built and run again.

Right now VipBoxComponent extends BaseComponent<AnimationBoxBinding>, with the binding imported from a bare `databinding` package. It also keeps its `billingJob` as a nullable `kotlinx.coroutines.e2_2`. That name is unclear, and it is not something kotlinx.coroutines offers. What the field holds is a handle to a coroutine, so it should be a `Job?`. The binding needs to point at the generated class in `app.databinding`, which is probably `AnimationBinding`.

I import that class under the alias AnimationBoxBinding. This way the class declaration and any other uses in the body stay as they are, and I don't have to rename them throughout. Sub2Component has the same problem and gets the same treatment. Its ViewModel store and factory providers and its `mContext` reference also change, and other components probably need a look too. I still need to check that `R.layout.component_vip_box` really generates AnimationBinding. The check that matters is that the module compiles and the component inflates its layout.